The click handler for the player controls is very hard to follow. It casts its target to classes with opaque names like s, g_2, m_2 and x_2. It then reads fields and calls methods named z0, x0, k, f.f, b(), d(…) and q. Nobody can tell from reading it that one branch toggles full screen and another resets an audio track choice. The same names appear in the layout-change listener. The player-control classes and their members should carry names that say what they are. Behaviour must stay exactly the same.

The handler switches on a mode and casts its target to a player-control class that depends on the case, with modes 2 and 4 both using g_2. Mode 1 flips a boolean on s by calling k(!z0). Modes 2 and 4 take g_2, reach its control view through g, and read the player from x0. If command 29 is available, they rewrite the track selection parameters and dismiss the popup held in k. Mode 2 also writes the "auto" label into slot 1 of f.f. Mode 3 takes m_2, gets a position from b(), and either calls d(…) with g or i and the anchor z, or dismisses. Mode 5 calls g() on x_2 and starts q or r depending on whether the view id is exo_overflow_show or exo_overflow_hide. The comments already explain most of this, because the code itself cannot.

The names carry no meaning, so every reader has to rebuild the roles from how the members are used. From that usage I can name them. The class s owns the full-screen state, the player, the settings popup and the settings button, so it is the player control view. g_2 is the track selection adapter, and its g field points back to the control view. m_2 is a settings row holder whose b() is the binding adapter position. x_2 manages the control layout, with show and hide animators for the overflow. Each member gets a matching name: isFullScreen, updateIsFullScreen, settingsWindow, settingsAdapter.subTexts, displaySettingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter, resetHideCallbacks, overflowShowAnimator and overflowHideAnimator.

I could add wrapper accessors or local aliases in this one handler and leave the classes alone. That would only hide the problem, because CarouselLayoutListener uses the same members (the popup, its margin l, the size update q, and x_2's view and centre-control fields). Renaming at the declarations fixes every use site at once, so that listener's imports, casts and comments change as well. t_2 is not part of this pass and keeps its name. Other users of these classes probably exist and still need a look so that everything still compiles.

This is a pure rename, so control flow, the command number checks, the track type constants and the view-id dispatch stay exactly as they are. In mode 3 the non-null assertion on the settings button for positions 0 and 1 stays as it is, and only its comment changes to use the new field name. The cast to an array of strings on the adapter's subtexts stays too.

Tests should show that nothing changed in behaviour. Mode 1 should invert the full-screen state. Modes 2 and 4 should do nothing and leave the popup open when the player is null or command 29 is unavailable. Otherwise mode 2 should clear the audio override, write the auto label into slot 1, and dismiss. Mode 3 should open the speed or audio settings for positions 0 and 1 and only dismiss for any other position. Mode 5 should always reset the hide callbacks and start the correct animator only for the two overflow ids.